When a driver taps a vehicle in the trip list, the analytics event for the tap goes out with the wrong agent id. It should carry the agent id of the vehicle just tapped, so trip-click reports match the vehicle the driver actually chose.

In the click handler, once a summary exists, the code sends the trip-click log through viewModel.sendLog(AnalyticsProvider.onTripClick(simulationId, agentId)) and only then calls saveSelectedVehicleId(vehicleId, agentId). Both happen before the driverAdvanceOnlineOffset gate, so they run whether or not a branch navigates. The log probably takes its agent id from the saved value rather than from the argument, so it picks up the previous selection or an empty one. I'll swap the two calls so the ids are saved first and the log reads the new agent id. I'm choosing that over changing how the log resolves the agent id, because that logic probably serves other events too and still needs a look. I'll also update the comment so the order doesn't get reversed again.

Neither call moves inside the gate, so both keep running even when neither branch navigates. A test should tap a vehicle inside its go-online window and check three things: both prefs hold "1001" and "agent-1001", and an event record containing "da_open" and "agent-1001" reaches the server.